When the window list menu refreshes, the titles of open windows (the tab titles) are overwritten with generic language-pack labels, so users can no longer tell their windows apart. The list should keep each window's real title, while the menu's other commands stay translated.

Right now the refresh code for menus of type 1 and 4 walks every entry in the CommandMenu's items from index 0. For each one it looks up LanguagePack.getLabel on the entry's first id and writes the result into item[2]. That suits ordinary command entries. The window list, though, holds its tab titles in the menu's fixed part, so those titles get replaced by whatever label their id maps to. I will leave the fixed part alone and start relabelling at getFixedCount() + 1. Keeping the loop and moving its start is simpler than marking each entry as translatable or not.

The extra +1 also skips the entry at index fixedCount. I need to confirm that this entry never needs a label, probably because it is a divider. I also need to check that a type-1 or type-4 menu whose fixed count is 0 does not lose the label on its first entry. The fixed part for type 4 menus also still needs a look.

A test should open several windows and refresh the window list. It should check that every tab keeps its own title and that the entries after the fixed part still show their language-pack labels. Alongside this, PageView now passes the key on at the scroll edge, so the screen's tab bar can take focus from the top.